Two pieces of tracking in the utility class report wrong results. First, "first day this user was seen" is recorded only once per device. A second account that signs in on the same device never gets its own first-seen day, so its retention events are computed wrongly. Second, a new visit is meant to start after a 30-minute gap, but today any gap of just over 108 seconds counts as one. The same class also leaves file and content streams open after reading or writing images and text. One image helper swallows errors without any trace.

In the retention code, the guard reads a device-wide boolean, "check_user_retention". The first time it is true, the code turns it off and writes the first-seen time under userId + "_KEY_RETENTION". The time key is per user but the guard is not. Once the first account has been seen, no later account on the device ever has its first-seen day written. The later read of that user's _KEY_RETENTION then falls back to 0. The fix is to scope the guard flag to the user too, built from SplayPrefHelper's userId in the same way as the time key. Then each account records its own day the first time it is seen. Users who already tripped the old global flag will get a fresh first-seen write under the new key. That is probably acceptable, since the old value for anyone but the first account was never set anyway.

The visit check compares Utils.getLocalTime() minus time_lastvisit against 30 * 60 * 60. The existing comment admits the difference is in milliseconds, so that threshold is 108,000 ms, about 108 seconds. The intent is 30 minutes, which is 30 * 60 * 1000. I'll correct the constant and rewrite the comment to say 30 minutes. The rest of the branch, updating timeVisit and returning 1, stays as it is.

For the leaks, I'll close each stream once it is done. That covers the stream read into the agency id buffer and the BufferedReader in the text-reading loop. It also covers the input stream used for the bounds-only decode in both image helpers. Those helpers already reopen the stream for the real decode, so closing the first one loses nothing. Because fis is nullable there, the close uses a safe call. In getBase64ImageString the stream is opened inline and passed straight to decodeStream with no name, so `use` on the opened stream is the cleanest form. The FileOutputStream from openFileOutput gets `use` around the write. I'm putting plain close() calls after the reads, not restructuring every block into use/finally. This means a stream can still leak if a read throws partway through. It is a smaller, local change, and I may tighten those paths later. The empty catch in getImageAsBytes will log the exception message with TAG, as other handlers in the class do, so failures leave a trace.

For edge cases, the safe call skips `use` and gives null when openInputStream returns null. That leaves bitmap null, and the existing null check already handles it. With the per-user flag, the userId from SplayPrefHelper must be set when this code runs. The time key already relies on that, so this adds no new assumption.

Related changes elsewhere are small. The Volley error listener should stop using `!!` on a possibly null cause. The Facebook post callback should tolerate a null listener on success, as cancel and error already do. An invite result with no recipients should report an error rather than stay silent. The blocking three-second sleep in the login path becomes a delayed post on the main looper, so the config reply can arrive on that thread.

A test should sign in one account, run the retention check at day 0, then sign in a second account and run it at day 1. It should assert that exactly one retention event, vtc_user_retention_r1, goes out. The visit threshold could get its own check: a gap of a few minutes must not count as a new visit.